The note-loading entry points on NoteDocument are being renamed across the project, and the old names are going away. This page cache still calls the old ones. It needs to call the current loaders so it compiles, while caching and reloading pages exactly as before.

TextPageCache loads notes in two places. The first is the per-entry cache: an entry is reused while its version still matches the note's modifiedTime, and otherwise it is rebuilt from NoteDocument.loadNote(note, 0, false). The second is the single-file path, which rereads lastFile when more than 1000 ms have passed or the key changes, using readNoteFile(category, key, file, 0, false). NoteDocument now exposes these loaders as loadEntry and loadFile. Other callers such as SearchIndex and NoteRegistry are moving to the new names too, so the old names will probably not stay as aliases. That leaves this file to switch over.

I will keep the arguments exactly as they are: 0 and false, the same File built from getNoteFile. Nothing else changes, including the version check and the null and encoded handling. A test should confirm two things. A changed modifiedTime still reloads the page, and repeated calls within the time window do not read the file again.